The crate marker wand can only be bound to one fixed class from the default profile. Admins marking many crates want to bind the wand to "random" instead, so each wand click rolls a class and marks the crate with it. That gives a varied spread of crate rarities without rebinding the wand between clicks.

In the admin screen's crates page, initCrates builds the class buttons from snapshot.tiers filtered to snapshot.defaultProfile. Only real tiers can be chosen, so a wand always carries one fixed class. I want a "random" entry placed after the profile's classes. The simplest way is to build a synthetic TierSummary with id "random" and a display name explaining that a class is rolled per wand click, then concatenate it onto the filtered stream. The existing button loop then lays it out in the grid like any other class, with no special button code. The server side probably has to accept "random" as a wand binding and roll a class on each hit. That still needs a look.

One edge case is "Apply to looked" with "random" selected. It is not a concrete class, so it should fail with the "choose a valid class" message rather than apply. The test should pin down the bind confirmation ("Wand class: random") and that rejection. It should also check that after closing the screen and hitting the chest, CrateManager.info reports a tier that is in LootItemClassifier.RARITIES.